The 0–99 subtraction lesson's test class carries its own copies of helpers that the other lesson tests also define for themselves. These include the tens-row id tables, the visibility and number checks, the polling wait, the find-button-by-text lookup, the walk from the menu to the lesson's Intent, and the whole "Menú button returns to the menu and ends the process" check. The copies drift apart (different wait limits, slightly different exit handling) and every new lesson test repeats them. The subtraction test should use one common set of these helpers and keep only what is specific to this lesson.

Today Apresta099Test defines everything it needs privately. It has the `arriba` and `abajo` arrays of the ten upper and ten lower tens images, and `visible`, `numero` and `fila` as extensions on Apresta099Activity. Its `esperar` polls 400 times with `idle(100)`. Its `boton(raiz, texto)` finds the single view whose text matches. Its `intentDelMenu()` builds MenuActivity, clicks `boton_aprendo`, picks "Resta 0 a 99" in the latest AlertDialog, idles 3500 ms and returns the next started Intent. Apsuma099Test has an almost identical block that differs only in the option label, a 4300 ms idle and a 300-iteration wait. Apresta09ActivityTest has yet another `esperar`, at 500 ms steps.

The real need is deduplication. The shared test helper file already holds `mediaStandIn`, `idle`, `trapExit` and `clipSonando`. It probably also holds a View extension `boton(texto)`, since Apresta09ActivityTest already calls `decorView.boton(...)` on the dialog. I'll move the lesson-agnostic pieces there. `esperar` becomes parameterised by a limit and a step. The default limit of 40 000 ms at 100 ms steps gives exactly the 400 polls this class uses now, so here the calls stay as they are. Apresta09ActivityTest passes 120 000 and 500 to keep its 240 polls. `intentDelMenu` takes the menu button id, the dialog option text and the idle time, so this class calls it with `R.id.boton_aprendo`, "Resta 0 a 99" and 3500, the same values as before. `visible` and `numero` move to top-level extensions on Activity, and so does `fila`. The tens arrays become top-level values because every 0–99 lesson uses the same image ids.

I could leave the private helpers in place next to the shared ones, but that would be a trap. A private member extension on Apresta099Activity would silently win over the shared Activity extension, and the private `arriba`/`abajo` would shadow the top-level ones. A later fix to the shared version would then not reach this class. So all of the private versions go, along with the imports only they needed: Intent, View, `shadowOf` and ShadowAlertDialog. I keep `boton()` and `resultado()`, because they name this lesson's own button `boton_pruebaapresta` and its result field.

The Menú test moves into one shared assertion that takes any lesson Activity. There is one behavioural difference I'm accepting on purpose. The current test clicks "Menú" outside `trapExit` and only wraps the 500 ms idle. The shared version does both the click and the idle inside the trap. That is the more robust form, because an exit reached directly from the click handler would otherwise escape as an uncaught exception. It still asserts status 0 and that MenuActivity is the next started activity. The test method keeps its name, `botonDelMenuVuelveAlMenuYTerminaElProceso`, and becomes a one-line delegation that builds Apresta099Activity.

Apsuma099Test gets the same treatment, with "Suma 0 a 99" and 4300. Its `esperar` callers now default to 40 000 ms instead of its previous 300 polls. That is a looser bound, not a stricter one, so it should not introduce failures. Any other lesson tests that use these patterns are worth a look afterwards so that they also pick up the shared versions.

The tests have no new behaviour to pin down. The existing ones should pass unchanged. That means the lesson is reached from the menu with the right component, the tens rows show the first k images through `fila`, practice accepts a correct answer, and the Menú button exits with status 0 while starting MenuActivity. If any of them fails after the move, that points to a mismatch between a removed private helper and its shared counterpart.